The recommend-user list screens track which list items have been shown, but they do it with different helper types. This fragment uses its own page tracker, and the nearby-user screen uses an attacher type. The prsid binding call also has an awkward name, bindPrsid2. We want every list screen that reports follow status to use one shared show-tracking type and a plainly named prsid binding call. That way exposure reporting behaves the same everywhere and is easier to maintain.

Today FollowTipUserListFragment creates a PageTracker in onCreate, next to a BindablePrsidProvider. According to the comment, createAdapter passes exposureLogger to the adapter, and that reporter shares the provider and tracker, so both have to exist before the adapter is built. In onLoadFinished the fragment casts pageList to UserRecommendPageList and its page to UsersResponse. It then calls bindPrsid2 with mPrsid, so later reports carry that response's prsid. NearbyUserFragment does the same job with a FragmentAttacher that it passes into StatusReporter. FollowFragment also calls bindPrsid2. So there are two tracker types for one role, and a numbered method name that says nothing about why it is numbered.

I will replace PageTracker with ListShowTracker here and FragmentAttacher with ListShowTracker in NearbyUserFragment. I will also rename bindPrsid2 to bindPrsid at every call site. I'm keeping the field name pageTracker so the rest of the fragment stays untouched. The construction order in onCreate must stay the same, with the tracker and provider created before exposureLogger and the adapter. StatusReporter's constructor probably needs to accept ListShowTracker; I still need to check its signature and any other callers of the old types or the old method name. The cast in onLoadFinished is unchanged, so a non-UserRecommendPageList would still fail as before. A test should check that after a load finishes, reported follow statuses carry the bound prsid. It should also check that show tracking still records visible items on both screens.